In getFilePathFromUri, the local variable named uriString actually holds the URI's scheme, not the URI string. Readers can be misled about what the "content" and "file" comparisons check. The variable should be named for what it holds, with behaviour unchanged.

getFilePathFromUri stores uri.getScheme() in a local called uriString. It then compares it case-insensitively against "content", which leads to a MediaStore query, and against "file", which returns uri.getPath(). The name suggests the whole URI text, so a reader can think the method matches full URIs rather than schemes. I rename the local to scheme and update both comparisons. The constant stays on the left of equalsIgnoreCase, so a URI with no scheme still gives false on both branches and reaches return null, as the existing comment describes. Nothing else in the method needs touching.

A similar naming cleanup in the team picker, where a Team parameter was called player, goes along with this. It is also a pure rename. No behaviour changes here, so no new test is needed. If one exists, it should still show that content, file and schemeless URIs take the same paths as before.